The business-object helpers call the shared loader in `BOHelperBase` through three differently named entry points: one for where-clause queries, one for object-id lists and one for parent-scoped loads. All three do the same job, which is to return a `BOIterator` over the loaded objects. Because of this, every helper has to pick the right name for each load path, and the family is getting harder to keep consistent. We want each helper, starting with the activity-code-update helper, to reach the base loader through one uniform entry point. Loading behaviour must stay the same.

In this helper, the where-clause `load` and the internal null-parent load call `BOHelperBase.loadByWhereClause`. The object-id `load` calls `BOHelperBase.loadByObjectIds`. Each call passes the session, `ActivityCodeUpdateDef.ACTIVITYCODEUPDATE_DEF`, the caller's fields, `ActivityCodeUpdate.getInternalDefaultLoadFields()` and `ActivityCodeUpdate.getInternalAllFieldsSet()`. After that it passes either the where clause and order by, or the id array, and then the options and transaction id. The method names carry no information that the argument types don't already carry. Sibling helpers such as ActivityComment, ResourceAssignment and UserDefinedValueUpdate use the same names, and ResourceAssignment also uses `loadByParent`. All of these are being moved to a single overloaded name, `loadIterator`, with Java overload resolution telling the forms apart.

The fix is a rename at each call site. I keep every argument, its order and the returned `BOIterator<ActivityCodeUpdate>` exactly as they are. I don't add a mode flag or a wrapper. The existing parameter lists already differ by type: a `String` where clause plus order by, versus an `ObjectId[]`. That is enough for the compiler to pick the right overload. One thing to watch is ambiguity when a caller passes a literal `null` for the where clause or the ids. At these sites, though, the arguments are typed variables, so resolution stays unambiguous.

In `BOHelperBase`, `loadIterator` must have overloads whose parameter lists match the old methods exactly. I still need to check that each one forwards to the same underlying logic. The other helpers are moving to the same name. I also still need to confirm whether the old names are kept or dropped. A test should load ActivityCodeUpdate by where clause and by object ids, and compare the results with the previous behaviour. It should also confirm that the internal load with a non-null parent still throws.